In the flyer list, a reminder label only gets text when a future reminder exists. Because rows are recycled, a flyer without a reminder can show another flyer's old reminder time. Rows with no pending reminder should always show the "set reminder" prompt.

When binding a flyer row, FlyerAdapter looks up the favorite for flyer.idoffer_company and reads its remind_time, defaulting to 0. If that time is later than System.currentTimeMillis(), reminderText is set to "@ " plus the formatted date. Otherwise nothing is written. RecyclerView reuses holders, so the text from a previously bound row survives into this one. That means an expired reminder, or no favorite at all, can still display a time that belongs to a different flyer.

The fix is to give the branch an else that resets the text on every bind. I'll use the existing string resource R.string.R_set_reminder, which means importing the app's R class. I could instead rely on the layout's default text, but recycled views never fall back to it, so the explicit reset is needed. The click listener stays as it is. A test should bind a row that has a future reminder, then rebind the same holder with a flyer whose remind_time is 0 or in the past, and check that the prompt text appears.